The group info screen's resource helper class has opaque method names such as A0b, A08, A0S, A11, A18 and A03. A reader cannot tell from a call site what each one does. Give each helper a name that says its behaviour. Behaviour must not change. This lets anyone maintaining the group chat info screen follow the code without opening every helper.

GroupChatInfoResources holds six static helpers, all under unclear names. A0b puts the text into args at the given index and returns resources.getString(stringId, args). A08 maps a boolean to View.VISIBLE or View.GONE. A0S reads a string extra from the intent and wraps it in a GroupChatJid, returning null when the extra is missing. A11 adds a negative button that has no listener, so the button only closes the dialog. A18 passes a SetDescriptionTask to the executor. A03 returns a dimension pixel size from the activity's resources. The related setup, counts and activity classes are getting the same treatment, so I rename only here and keep the bodies, parameters and order unchanged. The names I'll use are formatWithArg, visibilityFor, groupJidFromIntent, addDismissButton, executeDescriptionTask and dimenPixelSize. formatWithArg matches the name of the activity-based helper in GroupChatInfoSetup, and that is fine because they live in different classes.

Some parameters are never used, such as activity and code in A11, and I'm leaving them alone. Removing them would change signatures and call sites beyond a rename. Every caller of these methods across the project has to be updated, and I still need to search for them. Because this is a pure rename, the existing tests should cover it. Worth pinning: groupJidFromIntent returns null when the extra is missing, and visibilityFor returns GONE, not INVISIBLE, for false.